The timer that polls the GATT connection state in BleDeviceAndroid is hard to read and quietly misleading. It compares the value from BluetoothManager.getConnectionState against constants from the adapter class instead of the profile class that method actually documents, and its working variables are called tmp and i, which says nothing about what they hold. Please make the polling logic say what it means, with the right family of state constants and descriptive names, so the reconnect timing is easier to follow. Connection handling and the auto-reconnect timing must behave exactly as they do now.

Every timer tick, the task saves the old connectionState in a local called tmp and then refreshes connectionState from BluetoothManager.getConnectionState(mDevice, BluetoothProfile.GATT). While mGatt is non-null, it looks at three transitions. On a change into connected it resets the counter and calls modifyConnectionState(true). On a change into disconnected it resets the counter, calls modifyConnectionState(false) and clearRequest. When the state stays disconnected and needAutoConnect is set, it bumps a counter named i and zeroes mDeviceState. When that counter hits 4 it resets and tries again with mDevice. Every comparison uses BluetoothAdapter.STATE_CONNECTED and BluetoothAdapter.STATE_DISCONNECTED.

The trouble is that getConnectionState with a profile argument hands back profile connection states, so the BluetoothProfile constants are the ones that match it. As far as I know the adapter and profile connection constants have the same numeric values, which would explain why the code works today. But a reader has to know that coincidence to trust the comparisons. I will switch all six comparisons to BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. BluetoothProfile is already used in this block, and once the change is made nothing in the file should need BluetoothAdapter, so I'll drop that import. I still need to confirm no other part of the file references it before deleting the import. I thought about keeping the adapter constants and adding a comment instead. That records the mismatch rather than fixing it, so I won't.

Next I'll rename tmp to previousState and i to disconnectedTicks, since those names say what they hold. The counter lives as a field on the anonymous TimerTask and is touched at every reset and at the increment, so each of those spots has to change together. Missing one would not compile, which is a good check in itself. I'll also change the existing comment to say "the count" instead of "i", and keep its point: the counter only rises over consecutive disconnected ticks, and a reconnect is tried at 4. I'm leaving the println messages as they are, even though they still say "tmp". They are log text, not logic, and part of them is unreadable, so I won't rewrite them here.

Nothing should change in behavior, so a test should pin down exactly that. With a stubbed connection state, a change from disconnected to connected should call modifyConnectionState(true) once. A change from connected to disconnected should call modifyConnectionState(false) and clearRequest. With needAutoConnect set and the state disconnected on consecutive ticks, the reconnect attempt should fire on the fourth tick and the count should then start over. A short-lived connection in between should reset the count.